After the load-courses screen is recreated (for example on rotation) with the search dialog open, two search dialogs end up on screen. Cancelling the new one and then pressing Done in the one the framework restored does not run the search; the Done press reaches a listener that has already been cleared. Done in any remaining search dialog should always run the search against the current screen and show the matching courses.

The dialog keeps its SearchGolfListner in a static field. It is set by newInstance, set again in onCreateView from getActivity(), and cleared to null in onDismiss on any dismiss, Done or Cancel. That is fine with one dialog. After recreation, though, the restored dialog and a freshly opened one share the same static field. Cancelling either one dismisses it and nulls the field, so the survivor's Done handler calls searchGolfOnClick on null. Resetting the field in onCreateView does not help, because both views were created before the cancel.

I could stop clearing the field in onDismiss or turn it into an instance field. But the clearing probably exists so a finished activity is not held, and an instance field set only by newInstance would still be empty in a dialog the framework rebuilds. The simplest fix is to read the host at the moment it is needed. In the Done click handler I assign searchGolfListner from getActivity() just before calling it, and drop the assignment from onCreateView. While the dialog is showing it is attached, so getActivity() returns the current host. The cast still throws ClassCastException for a host that does not implement the interface, which the newInstance doc already states. I also update the doc comments so they say the listener is set by newInstance or by Done. The screen itself also has to keep its current view across recreation rather than restarting at the nearby list. A test should open the search, recreate the screen, expect two SearchDialogFragments, cancel the newer one, type "Heron" in the restored one, press Done, and check that the found list shows Heron Marsh Country Club.